When running "ssl set" with both a trust store path and its password on the command line, the trust store path is not saved to notes.ini; only the key store is. Any given trust store should be saved along with the key store, whether or not a password prompt was needed.

Right now, in the SSL set path of OfflineUtilities, isBoth becomes true only inside the branch that prompts for the trust store password. That branch runs only when truststore is non-empty and trustpass is empty. So a user who passes both truststore= and trust= on the command line is never prompted, isBoth stays false, and NTS_SSL_TRUSTSTORE never reaches notes.ini. The existing comment even says this: the path is written only when the password had to be prompted. That ties saving to prompting, which is wrong.

I'll split the condition. Any non-empty truststore sets isBoth, and the prompt stays nested for the case where trustpass is empty. When truststore is null or empty, nothing changes. A test in OfflineUtilitiesTest should run "ssl set -f" with key, keystore, trust and truststore all given, then assert that notes.ini contains NTS_SSL_TRUSTSTORE with that path. It should print the file contents on failure.